Wrapped text in list rows sometimes runs past its line width, and when the first line is given a narrower width than the others, the later lines seem to be wrapped to that narrow width too. Rows get clipped or break into more lines than needed. Every line should fit its own width, and only the first line should be held to the first width.

TextWrapper.wrapText takes a first-line width and a width for the other lines, and wrapTextWithSuffix also takes a line limit, a suffix such as "..." and a final int whose role is unclear. A line that overflows probably comes from how a candidate line is measured, for example the separating space or the boundary comparison being handled loosely. Continuation lines that come out too short point to the first width probably being carried past the first line. The fix belongs in the wrapper itself, so every caller gets it, rather than in each screen that draws wrapped rows.

A test should cover both problems. For the overflow, it should sweep every width from a little more than the word "Safar" up to just under the full string width, and check that each trimmed line is no wider than the width. For the first width, it should give a first width of stringWidth("Dil Se"), a full-string width for the other lines and two lines with the "..." suffix. It should then require that the second line holds exactly "Se Dil Tak Pyar Ka Safar Chandni Raat". That pins down "Dil" alone on the first line, the rest on the wide second line, and no suffix, because the text fits.